When the promotion slides reload, the pager keeps showing the pages from the earlier load instead of the new promotions. An empty result also wipes every page. A reload should show the newly loaded promotions, and an empty result should leave the current pages alone.

Right now `onActionsLoad` returns early only for a null list. It clears `mFragments` before checking `isEmpty()`, so an empty result leaves the pager with nothing. Moving the clear inside the non-empty branch makes an empty list behave like null, which the comment so far promises only for null. The stale pages are a separate cause. `getItemPosition` returns `POSITION_NONE`, so `notifyDataSetChanged` does drop every page. But the adapter probably keeps detached fragments keyed by item id, and that id defaults to the position. On a reload, the fragment from the earlier load at the same index is found under that key and attached again, and the new one is never added.

Rather than removing the old fragments from the manager by hand, I can override `getItemId` to return `mFragments.get(position).hashCode()`. Each new fragment then gets its own key. Hash collisions are possible in principle but unlikely. The position must always be within `mFragments`. A test should load list A, then list B, and check that B's pages are shown. It should also check that an empty list keeps the existing pages.